When the parts delivery info dialog is dismissed with the back button, the owner is never told it closed, because only the OK button reports closing. Whatever follows the dialog then never runs. Closing by back should behave exactly like pressing OK.

Right now the dialog has `setCanceledOnTouchOutside(false)`, so taps outside do nothing. The comment treats the OK button as the only path that calls `listener.onClosed()`. That misses the back button. A plain `Dialog` is still cancelable by back, so pressing it dismisses the dialog silently and the caller waits for an `onClosed` that never comes. One fix would be `setCancelable(false)` to force the user through OK. I'd rather keep back working, since users expect it, and route the cancel into the same callback with `setOnCancelListener(d -> this.listener.onClosed())`. I'll also reword the comment to match.

Cancel fires for back, outside taps and a programmatic `cancel()`, and outside taps are disabled. A programmatic `dismiss()`, which the OK handler probably uses, does not trigger the cancel listener. So I expect no double `onClosed` from OK, but I still need to check how the OK path closes the dialog. A test should confirm that back calls `onClosed` exactly once and OK calls it exactly once.